The lifecycle-owner type that CompatWrapper's `s(Object)` callback casts to is called `s`, which says nothing and clashes with the method's own name. It should refer to androidx's real `LifecycleOwner` type so the fragment-view glue reads clearly and matches the rest of the lifecycle API.

Right now `CompatWrapper.s(Object state)` imports `androidx.lifecycle.s` and casts the incoming state to it before checking it against the wrapped fragment (`androidx.fragment.app.k_2`) and its `Z` flag. The type name `s` is unclear, and it shadows the method name `s` in the same class, which makes the cast hard to read. The lifecycle types are being renamed to their proper names across the codebase: `s` becomes `LifecycleOwner`, and `m_2` becomes `Lifecycle.Event`. So the import and the cast here have to follow. The null check and the `fragment.Z` early return stay as they are. I only change the type, not the behaviour.

Other users have to change too. `LibraryGlueTest` builds an owner with `new androidx.lifecycle.s() {}`. That needs to become a `LifecycleOwner`, probably a lambda returning null, since it looks like a single-method interface. The test's event list and its ON_PAUSE/ON_STOP assertion move to `Lifecycle.Event`. The test should still pin down that `s(owner)` and `s(null)` both go through, with `Z` false and then true.